The clipboard-share notification overlay currently animates out and is set to GONE, but it stays attached to the window manager. Each dismissed notification therefore leaves an invisible view behind in the window. Once it has been dismissed, it should be fully detached from the window.

Today animateOut removes any pending auto-hide and then runs a slide or fade animation on container. Direction 1 slides it 400 px left, 0 slides it 300 px up, and any other value only fades it. When the animation ends, the listener sets the container to GONE. The exception fallback also sets it to GONE. In neither case is the view removed from windowManager, so the overlay view stays attached after it is hidden. The method's doc comment even says it "stays attached."

I will call windowManager.removeView(container) right after the visibility change, both in onAnimationEnd and in the catch path. Then every route out of animateOut leaves the view detached. I also need to update the doc comment to match. One risk is that removeView throws if the view is no longer attached, for example when animateOut runs twice or the hide path overlaps with a swipe dismissal. Those call sites probably need a look, and so does whatever re-adds the container the next time a notification is shown, since that may assume the view is still attached. A test should check that after the animation ends the container is GONE and no longer attached to the window manager, and that the catch path ends in the same state.